The pipeline fragment's binding class maps its views to binding slots through a table of bare integer resource ids. Those numbers only hold for one particular build of the resources. When a layout or id is added, removed or renamed, the numbers shift, and the table then points at the wrong views or at none, with no compile error to warn us. We want this table, like the ones in the other binding classes, to refer to the views' ids by name. Then it keeps matching the layout across resource changes, and a missing id fails the build instead of failing at runtime.

In FragmentPipelineBindingImpl, the static block fills sViewsWithIds with seventeen entries, for slots 2 through 18. Each key is a hard-coded integer such as 2131362816 or 2131362617. The comment says the class binds the single variable error to textViewError. The other views (the greenlight, OMP-protect and savings sections, their lists, and the progress view) are looked up through this table. A literal resource id is a snapshot of whatever aapt assigned at one point, so any change to the resource set can silently break the mapping. The same pattern appears in many other binding impls, which are getting the same treatment.

The fix is to replace each literal with the named R.id constant and import com.cyletix.puresurveyandroid.R, which this file does not import yet. I have to pair each number with the right name, keeping every slot exactly as it is, because the constructor's casts depend on the slot order. Slot 18 uses 2131362617. Other binding files resolve that same value to R.id.progress, which confirms progress there. I work out the rest from the layout: text1 and text3, greenlightSection, greenlight, glno, glarrow, pipeline_list, ompProtectSection, omp, omProtect, omno, omparrow, ompList, savingsSection, savings, savingsList. I will also check that the layout actually declares each of these ids, including pipeline_list, which uses a different naming style from the others. Otherwise the build will fail, which is the point of the change anyway.

A test should inflate the pipeline fragment's binding and assert that each slot's field is non-null and of the expected view type. In particular, check that progress and the three list views resolve correctly. Passing confirms the names match the layout.